When the HTTP server answers a request with one of the shared replies (200 OK, 404 Not Found, 500 Internal Server Error), what goes back on the wire starts with a POST request line instead of a status line. A real HTTP client cannot read that as a reply. Only our own tools cope with it, because they read the body. Replies should begin with a proper line such as "HTTP/1.1 200 OK". Separately, a URL that names only a host, with no path, should map to the root path "/" and not to a path made from the host text.

Today `encode()` always begins with a request line. It writes "POST " or "GET " depending on `httpMethod`, then `httpUrl` and "HTTP/1.1". After that come Content-Length, the headers with defaults filled in, a blank line and the body. The static `HTTP_RESP_OK_200`, `HTTP_RESP_ERROR_404` and `HTTP_RESP_ERROR_500` instances only get a body naming their status. `httpMethod` defaults to POST, so a reply goes out as "POST <url> HTTP/1.1". That is the cause. The packet class has no idea of being a response, and nothing stops encode from writing a request line.

I considered adding a third `httpMethod` value to mean a response. But a response needs its status text, and a method constant carries none. So I'm adding a nullable `status` field, such as "200 OK". When it is set, encode writes "HTTP/1.1 " plus the status in place of the method, URL and version. When it is null, the request path runs exactly as before, so every existing request is untouched. The three shared instances get their status in the same static block that sets their bodies. That block runs before any request can use them, so the cached encoded buffer the doc comment mentions should already carry the status line. I'll update that comment and the one on encode. I still need to check which default headers get filled in for a reply, in case any of them only make sense on a request.

The URL parsing has a smaller fault of the same kind. When there is no slash after the host, the else branch builds the path from `url.substring(httpTag.length())`, which is the host part itself with a leading "/". A bare host should mean the root, so that branch just sets "/".

For the test, the useful case is a plain HTTP client behaving as browsers do. It opens a socket, sends "GET /test HTTP/1.1" with a Host header but no Content-Length and no body, keeps its side open, and reads the reply. The first line must be "HTTP/1.1 200 OK". That path also depends on the server not blocking while it reads a missing body. That is handled in the body-reading code, probably in HttpUtil, not here. The existing tests that check the 404 and 500 bodies should keep passing, since the bodies don't change.